The shopping cart's edit mode loses track of what the user has marked. After select-all in edit mode, the "collect" button has nothing to send, because only one of the two selection records gets filled. Unmarking one item can drop every item that shares its product, not just that sku. After a delete or a collect, the old marks carry over into the reloaded list. The select-all box can also get out of step with the individual marks. A checkbox can stay disabled when the user is not logged in or after switching modes, and a failed request fails silently. Marking, collecting and deleting in edit mode should act on exactly the items the user chose, and the user should see a message when the network fails.

The fragment keeps two parallel records of edit-mode selection. `editLists` holds sku ids and drives the checkbox display and the select-all comparison against `allEdChecks`. `edits` holds maps of goods_id, price and sku_id, and that is what the collect button sends. Right now `onAllEditCheck` fills only `editLists`, and its comment says so. That means select-all looks right on screen but collects nothing. The per-item uncheck path removes from `edits` by matching `goods_id`, so every sku of the same product is dropped. It also removes inside a forward index loop without stepping back, which skips the element that shifts into the freed slot.

My fix is to keep the two records in lockstep everywhere. Select-all builds a fresh map per cart line, with goods_id, price and sku_id, and adds it to `edits` alongside the sku id. Deselect-all and the start of select-all clear both records. Unchecking matches on `sku_id`, which is the same key `editLists` uses, and decrements `i` after a removal so duplicates are all caught. I could instead derive `edits` from `editLists` at collect time. But the rest of the code already treats `edits` as maintained state, and matching the existing shape is the smaller change. I'll update the comment so it describes both records being filled.

`refreshEditChecks` currently sets only the checkbox. `onAllEditCheck` decides what to do from `index_all_edit_check`, so after the user marks every item by hand, the next select-all tap would select again instead of clearing. I'll set the flag to the inverse of the checked state in both branches. After a successful delete (`CartDelete`) and a successful collect (`GoodContent`), I'll clear both records before `getCartList()`. That stops stale sku ids from pointing at rows that are gone or have been moved.

For enabled state: `getCartChecked` disables nothing itself, but the caller has probably already disabled `all_checkbox` before calling it. The early return for a guest user (`getmUserId()` equal to "-1") would then leave it stuck, so I'll re-enable it there. In the adapter's edit branch, the row checkbox may still be disabled from the non-edit branch, where unsellable items are probably locked, and the view is recycled. I'll explicitly enable it in edit mode, since any item may be marked there. The `onError` that currently only logs will also show a toast so the user knows the request failed.

A test should check four things. Select-all followed by collect sends one entry per cart line. Unchecking one sku of a multi-sku product leaves its siblings in `edits`. After marking every item individually, a tap on select-all clears the selection. After delete or collect, both `editLists` and `edits` are empty. It should also confirm that a guest toggling select-all leaves `all_checkbox` enabled.